The app's dependency graph has no bindings for SettingsStore, SearchConfig or BusFlowRepository, so any class that injects them cannot be built. We want all three to resolve to their existing implementations so those screens and features can be injected and run.

Right now the module ends with a preferences-based provider and has nothing for these three interfaces. Dagger therefore cannot satisfy injection points that ask for SettingsStore, SearchConfig or BusFlowRepository. The implementations already exist. ConnectedTripTimerRepositoryImpl takes AppPreferences. ApiDataRepository takes MainApiService and PreferencesCache and implements SearchConfig; its method is moving to observeState with a nullable response. BusFlowFlowRepositoryImpl takes BusServices, a FeedbackMapper and a CoroutineDispatcher.

AppModule is a class that uses @Provides, so I add @Provides methods. The first two implementations don't appear to have injectable constructors, so I construct them directly from their dependencies. For the bus repository I give its constructor @Inject and just pass the instance through. That avoids wiring its three arguments by hand. I still need to check that an unqualified CoroutineDispatcher, a FeedbackMapper and BusServices are bound somewhere. The settings store should be @Singleton so every consumer shares the same timer state. SearchConfig can stay unscoped, because it only reads the cache and calls the API. A test should confirm the graph compiles, that SettingsStore comes back as the same instance across injections, and that SearchConfig resolves to ApiDataRepository.